GalleryActivity checks and sets activity results with the bare literal -1. It needs a comment to explain that this means RESULT_OK. The same habit of raw numbers (visibility codes, toast lengths, intent flags) runs through other screens. We want the framework's named constants used instead, so readers don't have to decode magic numbers. Behaviour must not change.

In onActivityResult, GalleryActivity tests `i2 == -1` for the 1888 camera request and needs a comment noting that -1 is RESULT_OK. Two branches, the pendingTarget 3 and pendingTarget 4 paths, call `setResult(-1, ...)` with the "done" MESSAGE extra. I'll use RESULT_OK, which the activity inherits. The value is identical, so the callers that compare against RESULT_OK still match. The request code 1888 stays a literal: there's no framework constant for it. I'll shorten the comment to cover only the 1888 and captureUri conditions.

The same cleanup goes through sibling files. ColorsView1 gets RESULT_OK, StickerEraseActivity and the filter lock listeners get View.VISIBLE/View.GONE, Getphoto's toast gets Toast.LENGTH_LONG, and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Where View wasn't imported, as in FullScreenAdCallback, the import has to be added. Nothing should behave differently. A test would pin that a successful 1888 camera result still dispatches the decoded capture, a cancelled one doesn't, and the "done" result still reaches the caller with RESULT_OK.